The free-courses cards crash if their view sits in anything other than an AppCompatActivity, because the image load casts the context. Image loads should also follow the card's own screen lifecycle rather than a bare base context, so loads don't outlive the screen.

Right now the card adapter in FreeCoursesComponent loads each course image with Glide.with((binding.root.context as AppCompatActivity).baseContext). That cast throws a ClassCastException whenever the root view is hosted by a plain Activity, a wrapped context, or a dialog. Even when the cast succeeds, handing Glide the baseContext probably ties the request to the application-level lifecycle rather than the screen's, so requests aren't cancelled when the fragment or activity goes away. The same pattern appears across the other carousel components and the ImageView.loadImage extension, so they all need the same treatment.

Passing the view itself, Glide.with(binding.root), lets Glide find the owning fragment or activity and scope the request there, with no cast. I also drop the now-unused AppCompatActivity import and shorten the comment, since the cast warning no longer applies. The error drawable ic_broken_image stays. A test should inflate the component under a non-AppCompat context and confirm binding doesn't crash.